The Java sources run their null checks through `p5.bc_2` and its one-letter methods `e`, `c` and `b`. That helper's name and methods say nothing about what each call does. This makes the click listeners, translation tasks and activities hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, so a reader can tell what each one asserts. Behaviour must stay the same.

In `LanguageClickListener.onClick`, the captured owner, holder and language model go through `bc_2.e` with names like "this$0" and "$holder". The `RemoteModelManager.getInstance()` result goes through `bc_2.c` with "getInstance()". From the call sites, `e` checks a parameter and `c` checks an expression's value. Elsewhere `b` is used on a bare value, as in `VocabDetailsActivity`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, so I can map each call one-for-one. I keep the message strings unchanged, including the odd ones like "isPresent1" and "<this>". This keeps any failure text identical.

A thin wrapper with clearer names would still be a project class nobody else knows. I'd rather use the well-known Kotlin calls directly. That means the Kotlin stdlib has to be on the compile classpath. I should confirm the build declares it and does not just pick it up by accident. Every file that imports `p5.bc_2` needs the same swap: the translate task, the model listeners, the idiom and quiz listeners and the vocab details activity. After that, `bc_2` can probably go, once a search finds no other users. A test should check that passing null still throws with the same name in the message. It should also check that the language click still hides the offline button and starts the download.